The number pickers in the dialogs call setDescendantFocusability with the bare value 393216, and a comment has to say what it means. Readers should see the intent, blocking focus on the picker's text field, in the code itself. Behaviour must not change.

In PaymentsDueClickListener, the dialog's NumberPicker is set up by passing 393216 to setDescendantFocusability. A comment explains that this is FOCUS_BLOCK_DESCENDANTS and that it keeps the inner text field from taking focus. The value is correct. The problem is only readability: a bare int forces the reader to trust the comment, and nothing ties the comment to the number. I'll pass ViewGroup.FOCUS_BLOCK_DESCENDANTS and import android.view.ViewGroup. That constant has the same value, so the behaviour is identical. I'll trim the comment so it keeps the reason but drops the number.

Defining a local constant would just duplicate the framework's name, so I'll use the framework constant. The same literal appears in ScreenClickListener in the smoking, vehicle and list-picker dialogs, and those need the same treatment for consistency. No new test is needed. At most, a check could confirm the picker still reports FOCUS_BLOCK_DESCENDANTS and that the text can't be focused.